When a return submission fails, the loading state is switched off twice: once by the submit flow itself and again by the shared error handling. The failure path should hand the error straight to the shared error handling and let it clear loading once.

Today, once validateForm(false) passes, the handler posts true to viewModel.loadingSource, runs the request, and subscribes with two callbacks. On success it posts false. On failure it posts false itself and then calls resultHandler.accept with the throwable. That routes the error to handleError, which, as I understand it, also posts false to the same loading source. So a failure probably emits false twice, and loading is cleared in two places that can drift apart. The fix is to pass resultHandler directly as the error consumer, since it is already the consumer that handles errors.

Before I do this, I need to confirm that handleError really does clear loading on every path. If it does not, the spinner would stay on after a failure. The success path and the validation-failure path (no request, loading left alone) stay as they are. The comment above the request needs updating to match. A test should check that on failure loadingSource goes true and then false exactly once, and that the throwable still reaches handleError.